When adding an SNMPv3 user on the WL420a, an authentication or privacy password that is not 8–32 characters long throws error 9. The add sentinel is not turned back on when this happens, so later add operations are probably affected. The sentinel should be left on after this validation failure, just as it is after a normal add.

In SecurityCliWL420a the user-adding path checks the length of getAuthPwd(), and of getPrivPwd() when privacy is used. If either is under 8 or over 32 characters, it traces a message and throws DevMgrException with code 9. These checks run before anything is sent to the device, but they do not restore the add sentinel on the way out. The sentinel stays in whatever state the method put it in, which is probably off while an add is in progress. A later call to getAddSentinal() then reports the wrong state. The smallest fix is to call setAddSentinal(true) right before each of the two throws. I prefer that to restructuring the method with a finally block, because I have not confirmed that every other exit from the method should also turn the sentinel back on.

For the test, I log in through the test CLI and call addSNMPV3Users with a user whose auth password is "short". I expect a DevMgrException with code 9, and I assert that getAddSentinal() is true afterwards. The privacy-password branch gets the same fix. It could be tested the same way with a valid auth password and a short privacy password.